The support-type click listener still imports Kotlin runtime classes under short, unclear package names (hy, ty, uy) and calls a one-letter null-check method. It should use the standard Kotlin names, matching the rest of the support screen code, so it reads clearly and stays consistent.

SupportTypeClickListener is a Lambda that implements Function1. When invoked it casts its argument to a String and null-checks it under the name "type" with Intrinsics.g. It then calls the stored $onClick Function2 with the DTO's supportTypeText and SupportChannel.valueOf(str). Unit, Function1, Function2, Intrinsics and Lambda all come from packages whose names say nothing. The list, item and items classes in app.support2 are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this listener is now the odd one out.

I only need to change the imports and rename the check to Intrinsics.checkNotNullParameter. The invoke behaviour stays the same. The callback still gets the display text rather than the type string, and valueOf still throws on an unknown channel name. I leave that as it is. A test should check that $onClick receives supportTypeText and the parsed channel, and that a null argument fails the parameter check for "type".